ReportSender opens the phone-check screen of the qtsp registers by its fully qualified class name held in a string. A rename or move of that activity is not caught by the compiler and only fails when the screen is launched. The launch should point at the activity class itself, so that the compiler and IDE keep the reference honest.

After the server answers without an error, ReportSender builds an empty Intent. It then calls setClassName with the PHONE_SCREEN constant, a string spelling out QrTelefonoSmsPreguntaValidateRegisterPhone's package and name, and puts the "tp", "tt" and "t" extras on it. Nothing ties that string to the real class. A package move or rename would still compile and would probably surface only as an exception at startActivity. Since the class lives in the same app, I can import it and use the Intent(activity, Class) constructor. That gives a compile-time check and lets refactoring tools follow the reference. Keeping the string constant and adding a test that resolves it would be weaker than having the compiler do the check.

The constant's javadoc explains that this screen reads the extras named in the class comment. I keep that note as a comment beside the intent. PHONE_SCREEN is package-private, so other code in the package may use it. I still need to search for references before dropping it, and tests are the most likely place. Behaviour should not change: the same activity receives the same extras. A test should confirm that the started intent's component is QrTelefonoSmsPreguntaValidateRegisterPhone and that "tp", "tt" and "t" are copied from the JSON, defaulting to empty strings.